The location edit adapter is harder to read than it should be. Item lookups wrap every index read in a redundant cast, and the method that reorders rows names its arguments index1 and index2, which are easy to confuse with the adapter's own index list. I want the code and its comment to read clearly, in line with the other adapters being tidied. Reordering, item lookup and ids must behave exactly as they do now.

getItem and getItemId both read the index list, cast the element to Integer and call intValue. getItem uses the result to pick from items, and getItemId returns it as the stable id. The cast only adds noise if index is declared with an Integer element type. I'll confirm that declaration before dropping the cast, because the code only compiles without it if that holds. drop stores the moved entry in temp. When index1 is less than index2, it inserts at index2 + 1 and then removes index1. When index1 is greater, it removes first and then inserts at index2. When the two are equal, it does nothing. The logic is correct, but index1 and index2 blur with the index field itself.

I'm renaming the parameters to from and to and the temporary to moved, and rewording the doc comment to match. I'm deliberately not restructuring the add/remove order. Inserting before removing on a downward move is what keeps the lower position valid, and any rewrite risks an off-by-one error. Callers pass the arguments by position, so the rename changes nothing for them. A test should pin the current behaviour. Moving a row down should land it just after the target. Moving up should land it at the target. Equal positions should leave the order unchanged. After any reorder, getItem and getItemId should still map to the original items and their original positions.